Tag and list-item views are built through a factory in the UI package whose entry points are inconsistent: the same guarantee tag is reached as both `create` and `createTagView`, and spec items as both `createSpecItem` and `createDishesSpecItem`. Every screen should build these views through one factory with one name per view kind, so callers stay consistent and easy to follow.

In this adapter item, `TagViewFactory` is imported from `app.ui`. For each `GuaranteeModel` in `guaranteeList`, `createTagView(requireContext(), name)` builds a view, which is added to `flowLayout`. A null or empty list adds nothing. The trouble is not this call but the factory it depends on. Other callers reach the same kind of view under different names, which makes the helper hard to trust and hard to search.

I point this file, and every other caller, at the single `ViewFactory` in `app.callback`. For tags I keep `createTagView`, and spec items go through `createSpecItem`. I repoint all callers now rather than leaving aliases, so that no two names mean the same thing. The null and empty checks, the loop and the add order stay as they are. That includes the order, detail, after-sale and browse-record items, and the spec, prize and grouping screens.

Whether `TagViewFactory` can then be deleted still needs a look for leftover references. Tests should confirm there is one tag per guarantee, in list order, and none for a null or empty list.